The Person model keeps its profile comment total in a field named `commentCount2`. That name is unclear and easy to mix up with the inherited comment count that `getCommentCount` reads. The field should get a name that says what it holds, and every place that uses it should still work.

Right now `Person` stores `comments_count` from the JSON in `commentCount2`, and `reset` sets it back to 0. `CommentHolder` has its own `commentCount`, and `getCommentCount` reads that one, not this one. The existing comment has to warn readers about the difference. The "2" suffix only says this is a second counter. It does not say it is the count shown on a profile. I'm renaming it to `profileCommentCount` and changing the comment to match. Merging it into the inherited field would change what `getCommentCount` returns for people, so I'm not doing that.

The field is public, so every reference has to change with it. `PersonNavBar` shows it on the comments item, and `AccountRulesTest` asserts on it. Other references probably exist too and still need a search. While I'm in the nav bar, the `setText2` calls on the icon views become `setText`, and the same goes for `ChapterLikeRow`. The test should keep checking that parsing `comments_count` fills the renamed field with 3.